Binding classes across several modules turn a color int into a background drawable through our own ColorBindingAdapter.convertColorToDrawable helper, although the stock data-binding library already does this. The wanted outcome is that they all use the library's standard conversion, so the project maintains one less custom adapter.

In this class, when the checked state or view model is dirty, the code resolves viewModelCheckedColor through mboundView0's resources and passes it to ColorBindingAdapter.convertColorToDrawable before calling ViewBindingAdapter.setBackground. The comment notes that a null view model or checked value unboxes to false and gives c_gray_f6f6f9. The helper duplicates androidx.databinding.adapters.Converters.convertColorToDrawable, which takes an int color and returns a ColorDrawable. That is probably all ours does, but I still need to check it has no special case, such as treating 0 as a null background, that the library version would change.

The fix is to swap the import and the call site for Converters and leave the dirty-flag logic and the click-listener wiring alone. The same swap is needed in every other binding implementation that calls the helper: category menus, title bars, coupon templates and letter titles. Some of these use fully qualified names rather than imports. A check should confirm that the rendered background color is the same for both checked and unchecked states, including the null view-model case.